The simulator needs two things it cannot reliably do today. First, a tester should be able to give the simulator a spreadsheet of transactions and have each row become a real transaction on the device it names. Rows that name a device the simulator does not know should be skipped, not cause a failure. Second, the workbench window should show the application log in its console, so a user can see what the simulator is doing without looking for log files. Both should be covered by the simulator's end-to-end tests so they do not quietly break.

The workbench test `j9_workbenchShowsTheDeviceList` opens the app with `SimulatorApp.open()`. It schedules a `timerExec` of 500 ms that walks every shell, records the row count of the first `Table` it finds, and closes the shell. It then asserts that exactly one shell reported 5 rows. The recursive helper `table(Composite)` is hard-wired to `Table`. Nothing in the test covers the console, and no test covers replaying transactions from a spreadsheet, which is the feature I am finishing.

For the console, I do not want a second near-copy of the tree walk for `StyledText`. Instead I will turn the helper into a generic `find(Composite, Class<T>)` that uses `type.isInstance` and `type.cast`. The table check and the console check then share one search. The renamed test writes a marker line through commons-logging `LogFactory.getLog(...).info(...)` once the workbench is up. It then inspects the console in a second, nested `timerExec`. I nest the timers because the log appender probably writes into the widget through the display's event queue. Reading the text in the same callback that logged could miss the line. The assertion becomes `Arrays.asList(5, true)`, which still fails if more than one shell appears or if the table loses rows. Once `singletonList` is gone, the `Collections` import is unused and goes too.

For replay, the natural entry point is the handler the UI calls, `CustomSimulatorHandler.perform`. I will drive it with a `SearchRequest` whose value is a sample spreadsheet path, `samples/replay.xls`, rather than calling a generator directly. That way the test checks the whole path from file to device, including the user-facing message "生成定制模拟交易完成。". Each row is routed through the device manager to `customTrans` on the named node. If the node is missing, the row is logged as a warning and ignored.

To measure the effect, I snapshot each of the five nodes before the call, then compare afterwards. I sum `getTransSn(1)` and `getTransSn(2)` per node rather than checking one counter. The counter a row lands in probably depends on the ticket family that the settings' ticket-type map assigns, and the test should not depend on that mapping. The expected deltas are {1, 1, 1, 0, 3}. The zero is there to show that a node the spreadsheet does not reach stays untouched. The three is there to show that several rows for one node all count. Each assertion carries the node name so a failure points at the device.

Ordering matters. The test is named `j7_` so that it runs before `j9_`, assuming the class runs methods in name order, which needs a check. The workbench test opens and closes the display, and I want the replay to run against the same device set the earlier tests loaded through `items()`. The sample spreadsheet has to exist, and its rows must match those deltas. I also need to confirm that the `DeviceCustomDataGenerator` is wired in as the generator the handler uses.

The tests should pin down three things. The success message must be the first message returned. The per-node transaction increases must exactly match the spreadsheet. The workbench must show both the five-row device table and a console containing a line just logged through commons-logging.